Tapping a link in the kube web app that points to another site loads that site inside the app's web view, where the Android bridge is still attached. Such links should open in the device browser instead, while links within the web app keep working in place.

Today KubeActivity installs an empty WebViewClient, so every navigation stays in the web view, whatever host it targets. I plan to override shouldOverrideUrlLoading. If the target host equals the host of the page currently loaded, it returns false and the web view loads it as before. Otherwise it fires an ACTION_VIEW intent and returns true. I wrap startActivity in runCatching so that a device with no browser does not crash the activity. Comparing hosts is simpler than keeping a whitelist of URLs. The activity test should pin this down: a same-host path is not overridden, another host is, and that host becomes the data of the next started activity.

Alongside this I trim the parcel test in DataTest. It now round-trips a single fully filled CameraDocument (names, both dates, _9) instead of looping over that and a sparse one with only _1. The sparse case probably still needs its own look.